Bookmarking an article from the list doesn't leave that article flagged as saved, and the row-update action doesn't carry the article's id. The saved state kept in the list should match what was actually stored, so that rows and later actions see it correctly.

In `ArticlesListInteractor.mapArticleToggleResult`, `z` is the saved state read before the toggle. On success the code sets `article.setInDatabase(z)`, which writes the old value back. Bookmarking an unsaved article therefore leaves it unflagged. The action is also built as `UpdateItemAction(article.getId() + z)`, so id "42" with `z` true becomes "42true". That probably matches no item in the list. The flag should become `!z`, and the action should carry the plain id. I could instead re-read the state from the repository after the toggle. But that costs an extra query, and the toggle has already succeeded at this point, so flipping the known prior state is enough. The error path in `onToggleError` stays as it is, since the flag is only set on success.

To cover this, `bookmarksListSearchAndUnbookmark` should check more than the rows showing as bookmarked. After both rows show as bookmarked, it asserts that the first two items in the `ArticlesAdapter` snapshot report `isInDatabase`. That catches the inverted flag directly, even if the row icon looks right for other reasons. I also update the test's leading comment to say the article is flagged as saved.